The Robolectric fragment tests each carry their own copy of the same scaffolding. ShareFragmentTest and MusicsBrowserFragmentTest both declare an identical host activity that puts a single first_panel container on screen, and an identical helper that lays out a RecyclerView and returns one row. Any fix or resize has to be made in every copy. These should live once in the shared test support, so that the fragment tests reuse them and stay consistent.

Right now ShareFragmentTest and MusicsBrowserFragmentTest each declare a nested public static HostActivity, a FragmentActivity whose content view is a FrameLayout with id R.id.first_panel. Each also has a private static row(RecyclerView, int) helper. It measures the list at exactly 1080 by 1920, lays it out at that size, and returns getChildAt(position). The two copies match line for line, which is why they can be merged so easily. VolumioTestSupport already holds shared test helpers like waitFor and freePort, and both test classes import it statically, so it is the obvious home.

I'll move HostActivity in as a public static nested class and make row public static, without changing their bodies. The support class then needs imports for Bundle, View, FrameLayout, FragmentActivity, RecyclerView and net.zalrofen.solink.app.R, and its Javadoc should say it also hosts fragments under test. Both tests drop their local copies and the imports those copies needed (Bundle, FrameLayout, FragmentActivity). They gain a static import of row and an import of VolumioTestSupport.HostActivity, so existing references to HostActivity, probably passed to Robolectric's activity builder, still resolve. One thing to check: MusicsBrowserFragmentTest uses com.wm.remusic.R for its own views. The shared activity uses the solink R's first_panel, so that id probably has to resolve to the same container the fragment code targets. Behaviour is meant to be unchanged, so the existing tests, including name and title lookups through row, should pass as they are.